When an e-challan amount has paise, such as 1014.16, the preview screen can fail to take the challan to payment. The server's amount and the local amount should count as matching when they agree to the paisa, so fines with paise can be paid.

Right now EChallanPreview compares challanAmount with Double.parseDouble(paymentAmount) using ==, which is an exact double match. challanAmount is base plus any penalty, so it is probably computed by arithmetic. A sum with fractional paise can land a tiny bit off the value parsed from the server's string. Then the equality fails and the user never reaches ReviewPayment. Whole-rupee amounts like 1600.0 compare exactly, which probably explains why only paise amounts seem to break. Comparing with a tolerance fixes this by changing what counts as a match from exact equality to agreement within half a paisa. I'll use a difference under 0.005, which is half a paisa, rather than rounding both sides or rewriting the amounts as BigDecimal throughout. An empty or unparsable amount still throws and falls into the existing catch.

EChallanPreviewPHP has the same exact comparison of payableAmount plus the portal charge against PayableAmt, so it needs the same tolerance, and its comment needs updating too. A test should pin the paise case: a challan of "1014.16" with a portal charge of 10.0 has to reach the payment step.